The live-broadcast start screen asks for camera and microphone access through a shared permission helper that the project is retiring. The request must still go out, for both permissions under code 101, so the screen starts once access is granted.

On Android M and above, this activity checks CAMERA and RECORD_AUDIO with ContextCompat. If either is missing, it asks for both through PermissionHelper.requestPermissions with request code 101. Otherwise it calls onPermissionsReady(savedState) directly. The project is dropping PermissionHelper. Rationale-style calls elsewhere move to PermissionChecker, and plain array-plus-code calls like this one, as in AbsBaseLiveActivity and OncePermissionDialog, go straight to the platform-compat API. I'll do the same here with androidx.core.app.ActivityCompat.requestPermissions, fully qualified to match the sibling live activity and avoid touching imports.

The array and the code 101 stay exactly as they are. The result handler in this class probably keys on 101 to go on to onPermissionsReady, as the sibling's comment says, but that still needs a look. I also need to check whether a PermissionHelper import is left unused here. A test should pin two things. With a permission missing, both permissions are requested under 101. With both granted, onPermissionsReady runs right away.